The pic_edit plugin's tests leave two things unchecked. saveAlbum's argument checks are not covered: a missing file should be rejected with "path does not exist", and an unsupported media type with "check the media type". Nothing covers the read-media permission prompt the album picker shows when opened for images. If the user refuses that prompt, the picker should close with a cancel result, and the game should get the same "cancel" reply it gets on back-press. A regression in either path would leave the game hanging or misreading an error, so these cases need to be pinned down.

The table-driven rejection test feeds each JSON payload through ntExtend on the pic_edit channel and expects a specific message back. Today the table covers openAlbum's size and duration checks and editImage's missing-path check, but it has no saveAlbum entries. Since saveAlbum is a separate method the game calls, its validation needs rows of its own. The first row is type image with a path that does not exist, expecting "path does not exist". The second is type gif with path "/". I pick "/" because it probably passes the existence check, which means the rejection can only come from the type check and should say "check the media type". With a nonexistent path I couldn't tell which check fired.

The second gap is the permission prompt. The back-press test already shows that cancelling the picker yields a reply with result 0 and msg "cancel". I leave its assertions where they are and write a parallel test for refusing the prompt. When openAlbum is called with type image, the picker appears to raise an AlertDialog asking for read-media permission. I grab it with ShadowDialog.getLatestDialog and cast it to AlertDialog, so the test fails loudly if some other kind of dialog turns up.

To make sure this is the right prompt, I compare the text in android.R.id.message with the string resource picedit_need_permission_of_read_media. I resolve that resource through getIdentifier against the activity's package rather than a direct R reference, probably because the string lives in a library module whose R class isn't convenient to import from the test. Then I click BUTTON_NEGATIVE and call idle() so the click handler and the finish logic run.

The test should pin two outcomes. The activity's result intent must carry a "code" extra of -1. I use a default of 0 on the lookup so a missing extra can't pass by accident. The reply passed back to the game must also be result 0 with msg "cancel", the same as back-press, so the game can treat both exits alike. The new imports are AlertDialog, TextView and ShadowDialog. No production code changes, so if any assertion fails the plugin's behaviour is what needs a look, not the test.